The PoiBaseApiImpl HTTP callbacks store the result of `httpResponse.getEntity()` in a variable typed `AuthRequest`. That is a request-side type, so the declarations are wrong and confusing. The local should carry the response entity type, so the success handlers read correctly and type-check against what `getEntity()` returns.

In `PoiBaseApiImpl$16.onSuccess`, a `GsonDeserializer<DestPoiReverseInfo>` is built and `httpResponse.getEntity()` is assigned to a local typed `AuthRequest`. That local is then null-checked before anything is deserialized. The name suggests an authenticated request, not the body of a response. The import is probably just wrong, not a deliberate upcast. The fix is to declare the local as `HttpEntity` from `com.didichuxing.foundation.net.http` and swap the import to match. A cast or an adapter would only hide the mismatch. The null check and the later handling of the entity do not need to change.

The same wrong declaration appears in the sibling callbacks $2, $6, $7, $14, $15, $17, $18, $19 and $20, and probably in others, so I am fixing all of them together. I should also search for any remaining `AuthRequest` import left unused in this package. A test should pin down two behaviours of `onSuccess`. A response with no entity goes to `onFailure` with the "entity null" IOException. A response that has an entity still gets its content deserialized.